The labelled input field has three input bugs. First, the XML attribute that restricts which characters may be typed has no effect once an input type is also set, so fields still accept any character. Second, password-type fields can show their text in plain form instead of masked. Third, number fields mishandle a leading zero: typing or pasting something like "0123" collapses to a single digit, "1", instead of "123". Allowed-character limits should hold, passwords should stay masked, and only the leading zero should be dropped.

In the constructor the digits attribute is read into `str`, and `DigitsKeyListener.getInstance(str)` is installed right after `content.setFlag(flag)`. Only later does `setInputMethod(inputtype)` run, followed by the `setLines`, `setSingleLine` and `setHorizontallyScrolling` calls. `setInputMethod` probably calls `setInputType`, which installs its own key listener and so discards the digits listener. The restriction is applied and then lost. The fix is ordering: install the digits listener right after `setInputMethod`, so the explicit attribute wins.

Passwords have a related ordering problem. The single-line and line-count settings can replace the field's transformation method, since single-line mode installs its own transformation. Setting a digits key listener may also rewrite the input type and drop a password variation. I could try to reorder the line settings around `setInputMethod`, but that method is documented as running before them on purpose. It is simpler to apply `PasswordTransformationMethod.getInstance()` once more, after the `maxline` block, whenever `inputtype == INPUT_PASS`. At that point nothing later in this constructor overrides it, although the `setMaxEms` call and anything after it still need a look.

The leading-zero handling sits in two `afterTextChanged` watchers with identical logic, and both need the same fix. They currently call `content.setText(str.substring(1, 2))` and `setSelection(1)`, which keep only the second character. Using `str.substring(1)` keeps everything after the zero, and placing the cursor at `content.length()` avoids leaving it at index 1 inside a longer string. Because `setText` fires the watcher again, "005" goes to "05" and then "5". "00" becomes "0" and stops, since the check requires `s.length() > 1`. A lone "0" is left alone. The cursor always ends at the end, even if the user was editing in the middle, which I accept for a number field.

Tests should check four things. A field with both a digits attribute and an input type rejects characters outside the set. A password field with line settings still uses a password transformation. Entering "0123" in a number field gives "123" with the cursor at the end. "005" reduces to "5", and "0" is unchanged. Both watcher paths should be exercised.